When `LTSUtils.insertLTSbetween` splices one LTS into another, nothing connects the starting state to the inserted LTS's initial state. The inserted states end up unreachable from the host. I want the inserted part entered from the starting node with the starting label, so the combined LTS stays connected.

Right now `insertLTSbetween` routes the inserted LTS's final states to the ending state with the ending label. It then copies the inserted states and transitions into `initial`. It does build a `Transition` from `startingnode` to the inserted initial state with `startinglabel`, but never adds it anywhere. The edge is simply lost, so the whole inserted subgraph has no way in. A reachability check such as `LTSChecker.unreachableStates` would flag those states. The fix is to register that transition in `initial` and also in the source's outgoing list and the target's incoming list. Elsewhere transitions are kept linked both ways, and code that walks per-state lists, like `removeState`, depends on that.

The test should build a small LTS and insert a sub-LTS between `i` and `f` with nop labels. It should check that `i--nop-->s0` appears next to the existing edges and that no state is unreachable.